Submitting a withdrawal from the wallet screen passes its values to the API under confusing parameter names. The user type goes out as `withdrawType`, the withdraw type as `identity`, and the amount as `money`. Withdrawals should carry the amount, user type, withdraw type and withdrawal way under the names the server expects, so requests are read correctly.

In `WithdrawViewModel`, both branches of the `when` call `apiService.userWithdraWadd`. They differ only in the withdrawal-method string: "2" for case 1 and "1" otherwise. The named arguments are `money`, `payPassword`, `withdrawType = App.userType()`, `identity = App.withdrawType()` and `withdrawalMethod`. Those names don't describe the values. Whatever form fields the interface maps them to, the user type and the withdraw type are hard to tell apart at the call site, and they probably end up under the wrong keys.

I'll rename the parameters of `userWithdraWadd` in `ApiService` to `extractPrice`, `payPassword`, `userType`, `withdrawType` and `withdrawWay`, with matching `@Field` names. Each argument then lines up with its value, which is better than keeping the old names and swapping the values around. Its `@Field` keys still need a check against the backend. The interface is also loosening many `String` parameters to `String?`, so this method should probably follow that. Both call sites here need updating, and other callers of `userWithdraWadd` still need a look. A test should check the encoded form for both branches: amount, MD5 password, user type, withdraw type, and "1" or "2" under the right keys.